The landing-state classes still depend on the device identity type from the old `device` package, while the rest of the notify code is moving to the identity type under the core requests package. Having two identity types makes it unclear which one is injected and where callback requests come from. The landing states should accept the core identity and build CALLBACK action requests through it, so that one identity type is used throughout.

Today `CommonLandingState` keeps a `DeviceIdentity` from the `device` package in its `linkResolver` field and takes one through its constructor. When a landing action is CALLBACK, it asks that object to `buildCallbackRequest(action.getName())` and hands the result to `requests.performRequest`. If that throws, it dispatches a "NotifyMessageErrorType" / "ContentFormatError" event. The core requests package now has its own identity type, `DeviceIdentity2`. Its method for this is `createCallbackRequest`. So I change the import, the field type, the constructor parameter and the single call site. The try/catch and the error event stay exactly as they are.

A compatibility adapter around the old type would keep two identity classes alive, so I switch directly. That change spreads down the constructor chain. `CommonLandedState`, both `LandedState` variants, `NotifiedState` and `PreShowState` forward the identity to this constructor, so each needs the new parameter type and import. The injection wiring that builds these states probably needs a look as well. A test should check that a CALLBACK action sends the request built by `createCallbackRequest` with the action's name. It should also check that a throwing request still produces the ContentFormatError event.